The store of promotion dialog ids the user has already seen sets up its preferences storage inside an inline block, with the preferences handle as a local that nothing else in the class can reach. Tidy this so the preferences file belongs to the store and the list property is declared plainly. Existing saved lists must keep reading back exactly as before.

Right now `checkedDialogPromotionIdList` is delegated to the result of a `run` block. Inside it, a local `prefs by lazy` opens the dialog prefs file, and a `GsonPreferenceDelegate<List<Int>>` is built around a `PreferenceDelegate`. That inner delegate takes the key and the Gson JSON of an empty list as its default, while the outer one takes the `TypeToken` type from `CheckedDialogPromotionIdListType`. The lazy doesn't buy anything here. `PreferenceDelegate(prefs, ...)` reads `prefs` as soon as the block runs, so the file is opened during construction anyway. The nesting only hides the handle and makes the property hard to read. I'll lift `prefs` to a private class member and put the delegate expression straight on the property.

Declaration order matters now. `prefs` has to be declared above `checkedDialogPromotionIdList`. Otherwise its lazy holder is still unset when the delegate is built during initialization. The file name, key, default JSON and element type all stay exactly the same, so already-saved lists are untouched. A test should check three things: a missing key reads back as an empty list, a written list round-trips with its Int elements intact, and a value written before this change still reads back.